The shared helpers are called by different names in different places, and several names say little about what they do. The restaurant button adapter is filled through one method on the order detail screen and a different one in the bottom detail dialog. The text-styling helper uses one name for both single-style and two-part text. The date helpers have several names for "now" and for parsing to milliseconds. The restaurant id field and the refresh flag on the manage screen have vague names. Callers across the app should use one consistent, descriptive set of names, with no change in behaviour.

The order detail screen leans on a handful of shared helpers, and their names are inconsistent. Here `RestaurantButtonRecyAdapter` is filled with `setItems`. In `RestaurantBottomDetailDialog` the same adapter is filled with `setList`. `FontFormat.formatText` covers both a single styled string and a styled money part followed by a desk name, and the reader has to count arguments to tell them apart. For the current time, this file calls `DateUtilFormat.nowMillis` while `OverTimeNotifyActivity` calls `getCurrentTime`. Parsing to milliseconds is `toMillis` here and `parseToMillis` there. The dialog already reads `RestaurantManageActivity.restaurantGuid`, but this screen still reads `resId`, so the helper and field names are being settled across the project and every caller has to follow.

I'm doing this as a pure rename at the call sites, not by adding forwarding aliases. Aliases would keep both vocabularies alive, which is what makes these helpers hard to read now. The names I'm moving to are these. `setData` becomes the one way to fill the button adapter, and `setDeskDetail` replaces `setOrder`, because the value passed is the desk detail. `FontFormat.buildStyledText` is the single-style form and `buildTwoPartText` the two-part form, matching what the dialog uses. On the date side, `reformatWithPatterns` replaces `convertPattern`, `parseMillis` replaces `toMillis`, `formatNow` replaces `getNowText`, `currentSyncTime` replaces `nowMillis`, and `daysAndHours` replaces `getTimeDifference`. `CommonRequest.getInstance` becomes `forActivity`, which says that the request is tied to the activity passed in. `RestaurantManageActivity.isRefresh` becomes `needsRefresh`, and the javadoc on `loadOrderDetail` has to name the new field too.

Behaviour must not move. `loadOrderDetail` still sets the refresh flag only after the first load. The arrival badge still compares the current time against today's date joined with the arrival time: it turns orange-red at or after that moment and is yellow before it. The in-progress badge still goes orange-red when `times.length > 3` and `times[1] >= 3`. The meal-length text still leaves out a zero hour or minute part. I should confirm that `currentSyncTime` returns the same clock that `nowMillis` returned. The name suggests a server-synced time, and if the old call used the device clock, the badge threshold would shift. It also needs checking that `daysAndHours` returns the same array layout as before, because the index-1 and index-2 reads and the length guard depend on it.

`RestaurantManageActivity.restaurantGuid` is passed through `String.valueOf` in several places and also goes straight into `setResId`. Whatever its type is now, those calls should produce the same string and the same model value as `resId` did. That is probably true if the field was only renamed, but it is worth a look.

Every other caller of these helpers has to change together with this file, or the build breaks. That includes the dialog, `LockRoomDetailActivity` and `OverTimeNotifyActivity`, plus the other places that use `CommonRequest`, `FontFormat` and `DateUtilFormat`. The helper definitions themselves and the adapter's method names are renamed alongside this file.

Compiling is the main check, since a missed call site fails the build. Beyond that, a test should fix the visible output. `buildSuccessText` should produce the same spans with and without money. The balance line should keep its green and brown styling by sign and show the absolute value. Both detail-time badges should switch at the same thresholds. The meal-time string should stay the same, for example "1小时20分钟" and "45分钟". A last check is that the manage list still reloads after any change except the initial load.